The Kakao dialog views cast the result of EfunKakaoHelper.getBitmapById(...).get() to Bitmap every time they build a background or an image. The account manager does the same with the "msg_blocked" profile property, casting it to String. These casts are redundant and leave noise around the drawable and profile code. In the dialog views they are also the only reason the Bitmap import exists. We want the casts gone, and the now-unused import with them, so the code reads cleanly and the compiler checks the types directly. What gets drawn and what gets reported must not change.

In this dialog view, the background of the main panel, the background of the title image and the bitmap shown in mmImage are all built from EfunKakaoHelper.getBitmapById(context, name, width, height).get(). Each result passes through an explicit (Bitmap) cast on its way into new BitmapDrawable(...) or setImageBitmap(...). The cast implies the call returns an untyped object. I expect getBitmapById returns a reference already parameterised with Bitmap (probably a SoftReference<Bitmap>), but I still need to confirm that in the helper. If it does, get() already yields a Bitmap and the casts do nothing. The manager's (String) cast on getProperties().get("msg_blocked") is the same situation, if that properties map is typed with String values. That also needs a quick check.

My plan is to drop the casts rather than add more typing somewhere else. If the helper's return type is what I expect, removing them does not change behaviour. Both BitmapDrawable and setImageBitmap take a Bitmap, and the compiler will flag any spot where the type does not line up. Once the casts are gone, the android.graphics.Bitmap import has no remaining use in this file, so it goes too. The sibling dialog view has the identical pattern on its own background and title image, and I will clean both at once so they stay consistent.

The edge cases stay as they are. A null result from get(), whether from a cleared soft reference or a missing resource, was null before the cast and is null after it. The SoftReference<Drawable> wrapping around each BitmapDrawable, and the margins, sizes and view ordering, stay untouched. A test only needs the project to compile and the dialogs to show the same background, title and picture. If a profile check is covered, "true" should still parse to blocked, and a missing value should give false.